The splash screen can leave users stuck. If someone refuses the storage permissions, the app does not move past the splash. If a new web bundle is being downloaded and the download fails or the file fails its MD5 check, the user sees a toast, but the progress dialog stays open and nothing else happens.

In each case the app should carry on. After the permission question is answered, startup should go ahead with whatever was allowed. After a failed bundle update, the progress should close and the browser shell should open on the bundle already installed.

Right now the splash start path only creates the ad natives and continues when `verifyStoragePermissions(AppSplashActivity.this)` returns true. That method probably re-requests the permissions when they are missing. So after a refusal, the start path never gets past that check, even though `onRequestPermissionsResult` has already handled the answer. The fix I want is a `permissionsAnswered` field, set in `onRequestPermissionsResult` whenever the request code is `REQUEST_EXTERNAL_STORAGE`. The start condition then becomes "answered, or verified". Dropping the check altogether would also unblock users, but then a first launch would never ask for the permissions. Checking the grant results again would put us back where we started. The field is an instance field, so a recreated activity will ask again, and I think that is acceptable. I still need to look at what the start path does without storage access.

For the bundle update, the MD5 failure branch only shows a toast. It is probably running on the download callback thread, not the UI thread, and it leaves `appUpdateDialog` open with no way forward. The download error branch already toasts on the UI thread but also stops there. I'll add one helper, `openShellOnTheBundleItHas`, and call it from both failure paths. It dismisses the dialog, starts `X5BrowserActivity` with the same `showSplashImg` extra the success path uses, and finishes the splash. In the MD5 branch, the toast and the helper both run inside `runOnUiThread`, because the dialog and activity work belong there.

There are edge cases to check. `appUpdateDialog` has to be non-null whenever these callbacks fire; that holds if it is always shown before the download starts. On a device with no bundle installed yet, the shell may open on nothing useful, and that needs a look. Tests should cover four things: refusing permissions still reaches the ad and start flow; an MD5 mismatch dismisses the dialog and launches the browser shell with `showSplashImg`; a download error does the same; and in each failure case the splash finishes.